When catalogue creation for a new year starts in the annual transfer window, the busy indicator and the disabling of the Close, Start and update-catalogue buttons happen from a background thread. Swing components should only be touched on the event dispatch thread, so the window can misbehave or repaint unreliably. The buttons should be locked and the busy message shown reliably before the work begins.

Right now, once the user confirms (goon == 0), a SwingWorker is created. Its doInBackground sets busyPnl's text to creatingYearStr, starts busyPnl, and disables closeBtn, startBtn and updateCatalogueManyBtn, all before it calls runProcCatalog(). doInBackground runs on a worker thread, so these Swing calls happen off the EDT. That breaks Swing's threading rule. It also leaves a short window where the buttons still look enabled after the worker has been queued, so a second click could slip through.

The fix is to move those UI updates ahead of the SwingWorker's construction, while we are still in the event handler on the EDT. doInBackground is then left with only the catalogue work. Wrapping the calls in invokeLater inside doInBackground would also work, but it would keep the race, so I won't do that. The re-enabling and stopping of busyPnl probably happens in done(), which already runs on the EDT, but I still need to check it. A test should confirm the buttons are disabled as soon as the action fires and are re-enabled once the worker finishes.